The Robolectric tests poll for asynchronous results with loops capped at a fixed number of iterations, and the caps differ from test to test. On a slow or loaded machine a test can give up before the result arrives and fail spuriously. Every such wait should run for the same wall-clock time limit instead.

In this launcher test I wait for a scene to appear: up to 100 passes, each calling Host.settle(20), idling the main looper for 30 ms, then looking up the SunnyContainerView. How long that takes in real time depends on how fast the machine runs each pass, so the bound is only loosely tied to time. Other tests use 150, 200, 250, 300 or 500 passes for the same kind of wait. I want one time budget for all of them, held in AlbumGrid.WAIT_MS.

I keep the loop body as it is and only change the bound to a deadline, stopping once scene is found. I could move this to a helper like AlbumGrid.waitFor, as I do in some other tests. But this body sets scene as it goes, so a plain deadline loop is the smaller change. The assertion after the loop still catches a real timeout. The other polling tests need the same change, and each should still pass quickly whenever the condition becomes true early.